On the contract conclusion finish screen, the send button's submit state starts in a mode that the screen's readers take to mean "submitting", so the screen can look busy before anything has been sent. It should start out idle, like the other submit screens being fixed.

Today `submitFlow` calls `UiScreens.newSubmitLoadingStateWithParams(this, events) { … }`. With the trailing lambda, that resolves to the plain params-plus-work overload. That overload goes through `submitHolder`, whose start defaults to `SubmitRunning`. The helper's own doc says some readers take `SubmitRunning` for "submitting", and `SubmitInProgress` is the start value meant for them. So this holder opens on the wrong value for its reader.

I could flip the default in `submitHolder`, but that would change every caller that leaves the start unset at once, and some may rely on `SubmitRunning`. Instead I use the new overload that takes an explicit `SubmitMode` before the work lambda, which keeps the trailing-lambda call shape. I pass `SubmitInProgress.INSTANCE` and add its import. The body stays the same: it submits `navArgs.contractId` and navigates only on `LoadingSuccess`.

A test should pin down three things. Before any event, the holder's initial state is `SubmitInProgress`. Emitting on `events` still calls `finishContractConclusion` with the contract id. Only a success leads to navigation.